With the alternate flag on, the sequence penalty crashes for nodes that have no side-region extent, because the code assumes that extent is always present. Such nodes should get the same corridor penalty they get when the flag is off, not an exception.

In the penalty computation, the `w` flag (probably tied to `Flags.alternate`) makes the code take `n2Extent` and `n1Extent` and adjust copies of them. It copies each one with `a(false, false)` and then moves the copy to the node rectangle's `d()` and `b()` edges. When a node has no side region, that extent is probably null, so the copy throws. The non-`w` path never touches the extent, which is why the same nodes work when the flag is off.

The smallest fix is to guard each adjustment with a null check on its own extent. A node without side regions then skips the adjustment and falls through to whatever the non-`w` path uses. I keep the two checks separate, so a pair where only one node has an extent still adjusts that one. The test should reuse the existing pair `d`/`f`, which already expects -10 with the third argument true, set `Flags.alternate` for the call, and expect the same -10. The flag must be reset in a finally block so other tests are not affected.